When an asset tag is scanned during an inspection sequence and that asset (or its replacement) is already in the list, it gets added a second time. Repeat scans should be rejected and the user told the item is already there, so sequences stay free of duplicates.

Right now, once an asset is resolved from a scanned rfid, the code works out resultRfid. That is the asset's getReplacedByRFID() when it is non-null and not the literal "null", and the scanned rfid otherwise. The code then builds a new WLInspectionSequenceItem from it without looking at what is already in wlItems. So scanning the same tag twice, or scanning an old tag and then its replacement, produces duplicate entries.

I'll check wlItems for an item whose getRfid() equals resultRfid before building the new item. If one is found, I show toast_item_was_already_added, play the DOUBLE_RFID_RECEIVED sound and return early. Comparing against resultRfid rather than the raw rfid is the point: it catches both the direct repeat and the replacement case. It relies on item.getRfid() being non-null for every existing item, which probably holds because items are built from resultRfid, but it still needs a look. A test should cover the repeated scan, the replacement case, and a first scan that still gets added.